Two small problems in chat bubbles. First, a message made of a single emoji is supposed to pop in with a springy bounce, but it just appears at full size with no motion. When animations are turned off it should still show at once. Second, the bubble text markup cache currently holds every rendered text, including ones with tappable links. Link markup should be rebuilt rather than reused across compositions, so links stay correct. Texts without links can still be cached to avoid rebuilding their markup.

In BubbleBody, bounceScale comes from animateFloatAsState with a fixed targetValue of 1f. The spec picks a spring for a single emoji when animations are on, and tween(0) otherwise. Because the target never changes, the animation starts at 1f and stays there, so the spring never runs. It needs a start state and an end state. I'll hold a remembered `bounced` flag that starts false and flip it in a LaunchedEffect(Unit) after the first composition. The target becomes 1f once bounced, or right away when animationsOff, and 0f before that. This keeps the current spec choice. Multi-emoji bubbles move from 0f to 1f through tween(0), so they jump with no motion, as the existing comment says. I should check whether that first frame at 0f can be seen for non-single-emoji bubbles. A test should check that a single emoji starts below 1f and settles at 1f, and that with animations off it is 1f from the start.

In bubbleText, the result is stored in markupCache under a key built from token, mine, linkColor, underline and the text. That includes texts whose annotations carry link handlers that go through LinkRouter. Those probably should not be reused outside the composition that built them. The smallest fix is to skip the markupCache.put when containsLink(text) is true. I expect that helper already exists in this file, but it still needs a look. Remember still covers recomposition. The cache read path should probably be checked so link texts never hit it. The KDoc needs to say that only texts without URL links are cached.